Order numbers belong to each customer, so two customers can each have an "order 1". Today the order-cancellation tests only ever sign in as the demo account. Nothing checks that cancelling an order touches only the signed-in customer's order. If cancellation matched on the order number alone, one customer could cancel or rewrite another customer's order without anyone noticing. I want coverage for this case: when a second customer (ana) cancels her order 1, her order is cancelled, and the demo customer's order 1 keeps its status and comments exactly as before.

Right now `mMenuLateral(int)` does two jobs. It builds a `Main` without the tutorial, signs in with the demo account through `mIniciarSesion`, and then selects a side-menu option. The existing cancellation test reuses that path. It opens the order list, taps "Pedido: 2", opens the detail, triggers `itmCancelar`, confirms the dialog and waits for the detail to finish. It then checks that the demo's order 2 has status 9 and order 1 still has 12. Every step assumes the demo customer, `IdCli=7`, so the tests never look at what happens when two customers share an order number.

The risk I want to pin down is that "order 1" is not a global key. If cancellation, or whatever the server does with the cancel request, resolved the order by number alone, ana cancelling her order 1 would flip the demo's order 1 instead of hers, or as well as hers. That probably needs a look on the server side. The test should make the correct behaviour explicit either way.

To sign in as someone other than the demo, I can't use `mIniciarSesion`. The test starts from `mMainSinTutorial()` and presses `btnPedido` while signed out, which raises the `getsUsuarioIncorrecto` dialog. It accepts that dialog and then calls `mEntrar` on the next activity with ana's credentials. That gives me a signed-in `Main` for ana. So I split `mMenuLateral`. The existing single-argument form still signs in as the demo and delegates. A new static overload takes an already signed-in `Main` and just opens the menu item. This keeps the old callers unchanged and avoids a second copy of the menu code.

The cancellation steps also need to be shared. I move tapping the row, opening `PerfilPedidoDetalle`, checking the footer reads `getsPendiente`, selecting `itmCancelar`, confirming the `getsEliminar` dialog and waiting for the detail to close into a static `mCancelar(PerfilPedido, String)`. It gets `ObjLenguaje` from the list activity itself. The status assertions stay out of the helper. Which rows to check and what to expect differ between the two tests, so the existing test keeps its own checks on orders 2 and 1 right after calling the helper.

The new test asserts three things. Ana's order 1, read through the orders service with `IdCli=8`, ends with status 9. The demo's order 1 keeps status 12, which is its state before any cancellation. Its `sComentarios` still reads "Entregar por la mañana". The comment check matters because a cancellation aimed at the wrong row could leave the status alone but overwrite other fields. The comment catches a partial cross-write that the status check would miss.

Outside this file, the fixture data probably needs ana as customer 8 with a pending order numbered 1, and login must accept "ana"/"ana123". The server's cancel handling should be checked to make sure it filters by customer as well as order number. The order in which the two tests run should not matter. The existing test cancels only the demo's order 2, and the new one cancels only ana's order 1. Neither test touches the row the other one asserts on as unchanged.